The DAO binding adapters build against a statement type, `db.support.SupportStatement`, and read entity fields directly. The entities now expose their data through getters, and the adapters need to use Room's standard `SupportSQLiteStatement` so they compile and bind values correctly again.

Today `TicketChallengeGoalTypeInsertAdapter.bind` takes a `SupportStatement` and reads `entity.id`, `entity.tickets`, `entity.frequency` and `entity.challengeId` as public fields. It binds them to positions 1 through 4, and widens `tickets` to long. The entity classes probably no longer expose those fields, since their data is now reached through accessors. The adapter also needs to override the `bind` signature that `EntityInsertionAdapter` from androidx.room actually declares, which takes `androidx.sqlite.db.SupportSQLiteStatement`. I am switching the import and parameter type and routing every read through `getId()`, `getTickets()`, `getFrequency()` and `getChallengeId()`. I am not adding field-access shims to the entity, because that would fight its encapsulation.

The bind positions and the `(long)` widening stay exactly as they are. The matching update adapter, and the physical activity, challenge participant and professional expertise adapters, need the same treatment. In those, the boolean flags become `isDistanceActivity()` and `isSearchable()`. A test should insert an entity and read it back, checking that all four columns keep their values and order.